The Info tab no longer shows a single cashback card. It now shows a profile list: a sign-in card, a profile row, cashback, parcels and promo-code rows (switched on by the server's configuration), about and legal sections, a log-out row when signed in, and the app's version. The sign-in test still waits for the old card's texts ("How cashback works", "Shop now"), so it no longer describes the screen.

The test should check the new list signed out and signed in, including the rows further down. It should also cover logging out with confirmation, which ends the session and brings the sign-in card back.

Today the test launches the app, taps "Info", waits for "Sign in" and checks for "Get 2% cashback on your orders" and "How cashback works". It then signs in by e-mail, checks that a wrong code keeps it on the code step, types the real code from the server log, and waits for "Shop now". Those texts belong to the old card. With the profile list, the signed-out screen is better recognised by the card's "Sign in and collect cashback". Next to it should be "Profile", "Sign in", "Sign in to use your cashback", "Track parcels" and "Promo codes". The signed-in state is best recognised by the user's e-mail appearing and the sign-in card disappearing.

The lower part of the list (about us, the pharmacy, the app, legal, terms, privacy, "Signed in as …", the version) is probably not on screen in the test viewport. The list is probably lazy, so rows that scroll off also drop out of the semantics tree. A single check after one scroll would miss things. Instead I scroll in steps of 300 pixels, twelve times, and gather every text seen into a set, then assert on that set. The version string depends on the build, so I only require some text starting with "Version ".

For scrolling I use the semantics ScrollBy action on the first element that has it, then let the screen settle. The other option would be a swipe gesture. That depends on touch slop and fling, while ScrollBy moves the list by an exact amount and is easy to reason about. I keep both helpers as private extensions on ComposeScreen inside this test rather than adding them to the shared screen host. Only this test needs them so far, and I would rather not widen that class without a second user. The same helper with −5000 pixels brings the list back to the top after logging out, so the sign-in card can be seen again.

The log-out flow taps "Log out", then confirms with "Yes, log out". It waits until "Log out" is gone from the screen, then looks for the sign-in card. That wait only works if the dialog's confirm button carries a different text from the row. Otherwise "Log out" would stay visible while the dialog is open, and tapping by text would be ambiguous. That is why the confirm button moves to its own string, info_log_out_confirm. The parcels screen's log-out dialog uses it too, so both dialogs say the same thing. I still need to check that this resource exists and reads "Yes, log out", and whether the Info tab's own dialog uses it.

The e-mail step also needs a short wait between typing the address and tapping "Continue". The step probably takes its input a moment after the text is entered, so tapping immediately could submit an empty or stale address. A one-second wait is blunt, but it matches the pauses the test already uses. Tapping "Sign in" should still hit the profile row, since the card's text is longer and tapping is probably by exact text. I should confirm that.

The test should establish five things. The signed-out list shows its configured rows. The wrong code is refused. The right code leads to the signed-in list without the sign-in card. Scrolling down reveals the about and legal rows, the signed-in line and a version. Confirming log-out clears the session and restores the sign-in card. The test and the class doc are renamed to say "profile list" instead of "card".